The dispatch lambda's context check and delimiter-slice handling are written against helper types that do not line up with the real coroutine and Kotlin APIs. Comparing context elements goes through `RequestBase`, `CoroutineKey`, `Marker.jobKey` and `ParentHandle` instead of the standard coroutine context element, key, `Job` key and child-handle types. The delimiter slice is read through `first`/`second` fields instead of the `Pair` accessors. The class should compile and behave correctly against the real kotlinx.coroutines and Kotlin standard library types, so that emission-context validation and delimiter matching actually work.

The fold over the emitting context treats each element as a `RequestBase` keyed by a `CoroutineKey`. It looks the same key up in `cell.collectContext`, and it special-cases the job element by comparing the key against `Marker.jobKey`. For the job, it climbs from the emitting job through `ScopeCoroutine` instances. At each step it reads the parent handle volatilely through `UnsafeAccess.unsafe` at `JobFields.parentHandleOffset` and casts that handle to `ParentHandle`. The collect context is a coroutine context, so its elements and keys are `CoroutineContext.Element` and `CoroutineContext.Key`. The job key is `Job.Key`, and the handle stored on a job is a `ChildHandle`, whose `getParent()` gives the parent job. With the current types, the casts and the key identity check do not match what the context holds, and the job branch probably never fires.

I am retyping the fold to `CoroutineContext.Element` and `CoroutineContext.Key` and comparing against `Job.Key`. I am also importing `ChildHandle`, `ScopeCoroutine` and `CoroutineContext`. I am keeping the Unsafe volatile read rather than replacing it, because the climb logic and the `Integer.MIN_VALUE` mismatch marker stay as they are. Only the types change. I still need to confirm that `JobFields.parentHandleOffset` points at the field that actually holds the `ChildHandle`. A scope coroutine without a parent still ends the climb as null.

In the delimiter search, `slice` is a `kotlin.Pair`, and from Java its components are reached through `getFirst()` and `getSecond()`, not fields, so I am switching to those. A test should check three things. First, emission from inside a scope coroutine under the collector's job is accepted, while emission from an unrelated job is rejected. Second, a non-job element mismatch yields the mismatch marker. Third, a delimiter like ", " found at 4 yields (4, 2).